The user profile screen is out of step with how profile editing now works. First name, last name and email are edited on their own screens, and marketing is the only preference left. The screen still treats Save as submitting typed fields. It still expects a list of named preference chips and still routes sign-out and add-photo through the profile view model. It should instead open the name or email screen when those fields are tapped. Save and Cancel should both just leave. It should show a single marketing toggle, sign out through the app-wide log-out event, and open the normal set-profile-image flow.

Today the fragment's static click handlers forward almost everything to the profile view model. Save hands over the text of profileFirstName, profileLastName and profileEmail through onSaveClicked. Edit calls onEditClicked, and add-photo, sign-out and verify each call their own view-model method. A preference chip reports its tag and checked state to onPreferenceToggled. In onViewCreated the fragment observes a preferences list plus eight live-data streams: profile image, logout, the three fields, save-enabled, edit mode and loading. It hands each one to UserProfileValueCallback by index, 0 to 7.

The view model I am wiring to is shaped around navigation rather than in-place editing. Names and email are changed elsewhere, so the fragment should stop gathering field text. Save should behave like Cancel: hide the keyboard, then call onBackClicked(isVisible). I am leaving a short comment on onSaveClicked saying why Save only leaves the profile, so nobody later tries to hook a save back in. Edit and a tap on profileFirstName both go to onNameClicked. Verify and a tap on profileEmail both go to onEmailClicked. Change password goes to onPasswordClicked and delete goes to onDeleteClicked. I am not adding a listener for profileLastName. Presumably the name screen covers both names, but I should check that it does.

Two actions move out of the view model. Sign-out now fires EVENT_LOG_OUT directly. That lets any part of the app react to the same log-out event and drops the need to observe a logout stream here. Add-photo calls presentationController.showSetProfileImage(), the shared image-picking flow, instead of a profile-specific view-model method. I could have kept thin pass-through methods on the view model for these. But they would only relay to the same event and controller, and the neighbouring fragments for rating, delete account and "are you sure" are being trimmed in the same direction.

For preferences I keep the existing setPreferences helper, which takes name-and-checked pairs. I feed it a one-element list built from getString(R.string.marketing) and the marketingChecked value. That means the chip-building code stays as it is and simply renders one chip. onPreferenceToggled no longer reads button.tag and calls onMarketingChecked(checked). If a second chip ever comes back, every toggle would be treated as marketing, so I am rewriting its comment to say it is the marketing switch only. I also need to check that rebuilding the chip list when marketingChecked emits does not fire onMarketingChecked in a loop. That depends on whether setPreferences sets checked state before or after attaching the listener.

The observers shrink to firstName, lastName, email and loading. They keep indices 2, 3, 4 and 7 so the existing UserProfileValueCallback branches still apply. Indices 0, 1, 5 and 6 (profile image, logout, save-enabled, edit mode) are no longer wired. Their branches in UserProfileValueCallback probably become dead, and I need to look at whether to remove them. I also need to check whether the profile image now gets shown some other way. I am adding imports for R and EVENT_LOG_OUT. The other fragments built on the reshaped view models need matching renames as well: AreYouSureFragment, DeleteAccountFragment, RateFragment, ConfirmFavouriteFragment and TipAndRateDialogFragment.

A test should pin down several things. Save and Cancel both call onBackClicked with the fragment's visibility and send no field text. Tapping the first-name field or Edit calls onNameClicked. Tapping the email field or Verify calls onEmailClicked. Sign-out fires the log-out event, and add-photo opens the set-profile-image flow. The preferences area shows exactly one chip, labelled with the marketing string and mirroring marketingChecked. Toggling that chip reports the new state through onMarketingChecked.